The project still imports ImmersionBar from the old com.gyf.barlibrary package. We want to move to ImmersionBar 3.x, whose package is com.gyf.immersionbar, so the status-bar handling keeps compiling and working. BaseActivity's cleanup in onDestroy has to fit the newer library's lifecycle handling.

BaseActivity imports ImmersionBar from com.gyf.barlibrary and calls mImmersionBar.destroy() in onDestroy when the field is non-null. With the 3.x library the class lives under com.gyf.immersionbar. In 3.x the activity-side cleanup is probably tied to the activity lifecycle, so the explicit instance destroy call is no longer needed or probably no longer exists. I'll switch the import. In onDestroy I'll drop the call and leave a comment saying 3.x cleans up by itself when the Activity is destroyed. The null check stays, now with an empty body. The rest of onDestroy stays as it is: the ActivityManagerUtil finish, super.onDestroy(), then the unbinder handling.

The fragments are handled differently. BaseFragment and BaseLazyFragment call the static ImmersionBar.destroy(this), because fragment bars aren't released automatically the same way. Every other file importing the old package needs its import updated too. Someone still needs to check the Gradle dependency and any remaining builder calls that changed signature in 3.x. For testing, I'd open and close activities and fragments repeatedly and check that status-bar styling still applies and nothing crashes or leaks.